In AppConfig, the ad banner's page-indicator position is set to the bare number 81, with a comment saying it means bottom and horizontally centered. That intent should be written in the code itself, so the value is readable and stays correct without relying on the comment.

AppConfig sets AD_POINTS_POSITION to the literal 81 and keeps a comment saying it stands for Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The number works, but nothing ties it to the comment. A reader has to trust the comment or work out the bit math, and anyone editing the value could easily leave the comment out of date. I plan to import android.view.Gravity and write the OR of the two constants directly, which also lets me drop the comment. Gravity is part of the Android framework, so the import adds no dependency. I'm keeping the field's existing type and name so the code that reads it is unaffected.

Edge case: the new expression has to equal 81 exactly, or the indicator will move. BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, so the OR is 0x51, which is 81. Behavior therefore stays the same. A quick check that AD_POINTS_POSITION equals 81 after config setup would pin that down.